The seller balance screen crashes or misbehaves when the server answers badly. A cashout that returns an error status leaves the progress dialog path dereferencing a null body. Loading bank accounts or balance history does the same. When history fails to load at all, the screen stays blank with no empty state. Swiping to delete a bank account removes the row even if the server refused the deletion, and it can remove the wrong row if the list changed while the request was in flight. Failures should be reported to the seller, and the list should reflect what the server actually did.

Every Retrofit callback in this activity except the swipe-delete one reads `response.body()` and then touches `resp.success`. Retrofit returns a null body for non-2xx responses, so any server error turns into a NullPointerException. In the cashout callback the existing comment says the dereference happens before the dialog is dismissed. In the code, though, `dlgs.dismiss()` is already called right after `body()` is read, so the dialog closes and then the app crashes on `resp.success`. The rekening and history loaders have the same unguarded `resp.success == true` check.

For cashout I keep the dismiss where it is and add an early return when `resp` is null. That return shows a Snackbar on `parent_view` saying "Cashout gagal", because the seller took an action and needs to hear that it didn't go through. For the two loaders a silent null guard is enough. They just don't populate data. The history `onFailure` is currently empty, so I call `showNoItemView(true)` there to give the screen a proper empty state rather than nothing.

The swipe-delete is the more interesting part. `onSwiped` calls `rekAdapter.removeData(position)` in `onResponse` regardless of the success flag, and it uses the position captured at swipe time. If the server rejects the delete, the row vanishes anyway. If another item was added or removed meanwhile, perhaps by `addData` from a reload, the wrong row goes. I could compare ids, but capturing the `RekeningSeller` object itself and finding it again by reference identity is simpler and exact. I'll add a small `indexOfRekening` helper that loops `getItemCount()` and compares `getItems(i) == item`, returning -1 when the item is gone. If it is gone I do nothing. If it is found and the body is non-null with `success` set, I remove it at the fresh index. Otherwise I call `notifyItemChanged(idx)`, which redraws the swiped-away row so it reappears. `onFailure` does the same restore and shows "Gagal menghapus rekening".

There are edge cases to keep in mind. If the adapter was reloaded with new object instances, reference equality won't match, and the callback quietly does nothing. That is acceptable, since the list was refreshed from the server anyway. `notifyItemChanged` relies on the swipe helper resetting the view on rebind, which is the usual ItemTouchHelper behaviour but probably worth checking in the SwipeToDelete helper. I also should check that `getItems(i)` returns the element at the index and doesn't copy it.

Nothing outside this activity needs to change. `removeData`, `getItems`, `getItemCount` and `notifyItemChanged` already exist on the adapter and RecyclerView. The doc comment on `onSwiped` also needs updating to describe the new success-only removal, as does the cashout comment.

A test should check these behaviours:
- A non-2xx cashout dismisses the dialog and shows the failure Snackbar without crashing.
- A null body on either loader leaves the list untouched.
- A history network failure shows the empty view.
- A delete that returns `success=false` keeps the row.
- A delete that succeeds after another row was inserted above it removes the right account.
- A delete for an item no longer in the list is a no-op.